Once someone logs into a brand, the shared API client is left pointing at the brand's server. After logging out and returning to the workbench login screen, workbench calls such as the forgot-password SMS request go to the brand server instead of the workbench server. The workbench login should always talk to the workbench server. The old-style login, which reuses this screen, should stay on the current brand server.

Right now `LoginWorkBenchActivity.initViews` only sets up the fields, saves the intent's `code` to preferences, and runs the version check. It never touches `ZillaApi.NormalRestAdapter`. Brand login replaces that global adapter with one aimed at the brand server, and nothing restores it. So every screen reached from the workbench login after a logout, such as forget-password, inherits the brand base URL. The fix is to rebuild the adapter from `ZillaApplication.getBaseUrl()` with `RequestInterceptor.NONE` as the first step in `initViews`. I put that in an overridable protected method rather than inlining it, because `LoginActivity` extends this class and must keep the brand server. It overrides the method with a no-op. Its login callback then builds the authenticated adapter from the server the sign-in actually hit, taken from the response URL up to "/Authorize/SignIn", instead of from `getBaseUrl()`.

The brand activity and fragment interceptors should read `StoreId` from preferences at request time so they pick up a store chosen later. For tests, I want to cover three things:
- Logout, then forget-password: `SendMsg` lands on the workbench path.
- Old login against the brand path keeps its token on later calls.
- `SetStore` carries the newly chosen store.